The subscription screens' tab code is written against a private tab item type and listener interface rather than the Material components TabLayout it actually drives. A TabLayout hands back its own tab objects from newTab and getTabAt, and calls registered listeners with those same objects, so the plan group view holder and the benefit, plan and progress tab listeners do not line up with the real widget. Plan group tabs, benefit tabs and progress tabs should use the Material TabLayout's own Tab and OnTabSelectedListener types directly, with selection, colouring and toggle reporting behaving as they do today.

In PlanGroupAdapter, the tab-building code calls tabLayout.newTab() and tabLayout.getTabAt(selectedIndex) but stores the results as TabItem. onTabSelected and updateTabColor take a TabItem and read its public position field. The listener classes BenefitTabSelectionListener, PlanTabSelectionListener and TabSelectionStyleListener implement a separate OnTabSelectedListener and read position and customView as fields. The widget is a Material TabLayout, so these types do not match what it returns or passes to listeners. I think the cleanest fix is to drop the wrapper types and use TabLayout.Tab and TabLayout.OnTabSelectedListener everywhere. I could adapt each Tab into a TabItem at the boundary instead, but that adds copying and a second type that can get out of step with the widget.

The Material Tab exposes position through getPosition() and the custom view through getCustomView(), so every position and customView field read changes to a getter. In updateTabColor the fallback still reads it.view. I believe Tab has a public view field holding its TabView, but that needs a check against the library version. The rest of the logic stays as it is: the CollectionsKt.P lookup by position, the early return when no group exists, the tabViews map keyed by position, and in PlanTabSelectionListener the check that the position is greater than -1 before indexing planGroups. A tab that has no position yet reports -1 from getPosition(), so that check is still needed. The TabItem import goes from this file, and the listener files swap their imports for the Material TabLayout. Any other code that builds or reads TabItem or the old listener interface probably needs the same change, and I still need to look for it.

A test should select a tab on a real TabLayout and confirm three things: the listener sees the right position, the custom view's group_name text colour changes, and the benefit toggle event is emitted with the tv_tab text. It should also cover the else path, where group 0 is bound, onTabSelected is called directly, and tab 0 is styled as selected.